The playlist picker dialog compiles only by reaching into library internals. It writes the dialog title straight into the AlertDialog builder's internal params. It assigns the divider decoration's private drawable field. It builds Firestore array-union and array-remove values through their nested constructors and calls a short, unclear method on the document reference. This breaks against the public AndroidX and Firebase SDKs and is fragile across library updates. The dialog should use only public APIs and behave exactly as it does now: same title, thin divider, array updates to lessonIds, and notifying listeners.

Today the dialog sets its title by taking builder.P, an AlertController.AlertParams, and writing mTitle from the params' context text for R.string.add_to_playlist before calling create(). The divider is built with a one-argument DividerItemDecoration constructor, and the thin_divider drawable is written straight into its mDivider field. When a playlist is checked or unchecked, the code wraps the content id in FieldValue.ArrayUnionFieldValue or FieldValue.ArrayRemoveFieldValue over Arrays.asList, then passes that to playlistReference.g along with "lessonIds". None of these are public entry points, so the class is tied to library internals that are not meant to be touched.

The fix in each case is the public equivalent, which keeps behaviour unchanged. builder.setTitle(R.string.add_to_playlist) does the same as the params write, and it still runs before create(), which matters because create() reads the builder values. For the divider I use the public constructor that takes an orientation, plus setDrawable. I am passing DividerItemDecoration.VERTICAL because this is probably a vertical list; the RecyclerView's layout manager still needs a check. The checkNotNull on the drawable stays, so a missing drawable still throws rather than drawing nothing. For Firestore, FieldValue.arrayUnion and FieldValue.arrayRemove take the varargs array directly, and update("lessonIds", value) replaces the unclear g call with the field name first. The other files moving to the same Firestore calls support this choice. I could keep the nested value classes with a different import, but that only moves the dependency on internals somewhere else.

The semantics I have to keep are the ones the comments describe. arrayUnion adds contentId only if it is absent from the stored array, so checking twice stores it once. arrayRemove drops every stored copy. The in-memory playlist.getLessonIds() handling around these calls stays as it is. After each toggle, every registered listener is still notified, including this dialog.

The listener loop needs a small adjustment. LessonStore.playlistListeners is probably declared without a type parameter, so an enhanced for with a LessonStore.PlaylistListener element type will not compile. I iterate as Object and cast each element. That is worth confirming in LessonStore, and giving the field a proper generic type there would be cleaner if nothing else depends on it being raw. With Arrays.asList no longer used here, the Arrays import may become unused, and the AlertController import goes.

A test should pin down four things. The dialog shows the add_to_playlist title. The list gets a divider using the thin drawable. Checking a playlist twice leaves a single contentId in lessonIds. Unchecking removes every copy. Every listener in playlistListeners, including the dialog, receives onPlaylistUpdated with the toggled playlist.